The two upload calls on the input-resource client, GPS locations for a single guest and geofence events, are typed as returning a response with no body. Callers therefore have nothing typed to work with for the location service's answer. Both calls should return a response typed to that answer, consistently across the interface and its implementation.

Today InputResourceImpl forwards uploadSingleGuestGPSLocations and uploadGeofenceEvent to their controllers' blocking execute path, and both return HttpResponse<Unit>. The implementation mirrors the InputResource interface, which has the same signatures. To give the answer a real type I add a small response class in a responses package. It is documented as the service's reply to an upload, of which only the status is read. Both the interface and the implementation switch to HttpResponse of that type.

I keep the class empty instead of modelling fields because callers only check status. A full body model would claim structure nobody uses. The controllers, UploadGPSLocationsController and UploadGeofenceEventController, must now produce that response type from execute, so their generic parameters probably need updating too. Callers that map or convert the response through the HttpResponse extensions, toResult and map, will require a non-null payload. A test should pin that both methods return the new type, and that status-only handling still works when the body is empty or absent.